In the close-progress form plugin, the percentage code is harder to read than it needs to be. A local counter is misspelled `sucessTotal`. Each rounded percentage is stored in a throwaway local, `roundedOrgPercen` or `roundedTaskPercen`, whose name is also misspelled, and that local is used only once. The same patterns appear in the other dashboard plugins. I want this cleaned up so the names are spelled correctly and the computations read directly. The percentages and counts the dashboards show must not change at all.

Two places in CloseProgressDynFormPlugin compute a percentage. The org percent is `closenum` divided by the size of `checkFlowDtss`, times 100. The task percent is the sum of `successnum` over released rows divided by the total `tasknum` over those same rows, with 100 as the default when the total is zero. Each result is passed through `(int) Math.round(...)`, assigned to a local with a misspelled name, and then put into a map. Nothing here is a functional bug. It is only naming noise, and it makes the code harder to search and read.

My plan is to rename `sucessTotal` to `successTotal` at its declaration, where it accumulates, and where it is divided. I will also inline the rounding straight into the `put` calls. That removes a temporary that added nothing, since its name only repeated the expression. Behaviour stays the same. The map keys "taskpercent" and "orgclosenum" are untouched, and `allOrgToOrgprocessMap` still receives the rounded int for `secondName`. The cast and the rounding happen in the same order. Because this is Java, the compiler will catch any reference to the old name that I miss.

The same edits belong in the sibling plugins that use the identical rounding pattern, and the nearby misspellings in those files should be fixed too. Where a renamed constant keeps its string value, as with `WARNNUM` holding "warnNum", the map lookups keep working. A test only needs to pin the rounding results: 12 of 15 gives 80, two-thirds gives 67, and a zero total gives 100.